Each time the budget screen reloads its list, for example when the period spinner changes or a budget is created, it starts a new background thread that is never released. Over a long session, or as the activity is recreated, these threads pile up. The screen should load budgets without leaking threads, and its background work should stop when the activity is destroyed.

Right now `populateData()` calls `Executors.newSingleThreadExecutor()` inline and submits the database query to it. Each call builds a fresh executor that nobody keeps or shuts down, so its worker thread lingers after the task finishes. `populateData()` probably runs whenever the period changes and after the create flow returns, so every reload adds another orphaned executor. Nothing tears any of them down when the activity goes away.

I'll keep one single-thread executor as a final field of `BudgetActivity` and send every load through it. I'll shut it down in `onDestroy()` after calling `super.onDestroy()`. A single thread also runs reloads in order, so a quick switch between periods cannot let an older query finish after a newer one. `shutdown()` fits better than `shutdownNow()` because it lets a query already in flight finish instead of interrupting it. The catch is that any later `execute` call would throw `RejectedExecutionException`. So I still need to check that nothing calls `populateData()` after destruction, for example a result callback arriving late. A test should confirm that repeated reloads reuse one worker thread and that the executor reports shut down once the activity is destroyed.